The web view client for the common web page still calls the string helper through its old, unclear name, while the activity it works with already calls the same helper as `StringDecoder.decode`. This inconsistency probably breaks the build once the old entry point is gone. At best it leaves two names for one helper. The client should use the same `StringDecoder.decode` helper as the activity. Page-finished script injection, timeout clearing, error handling and header-carrying URL interception must behave exactly as they do now.

Today `CommonWebViewClient` calls `com.quavafen.callshow.oo0.oo0("")` wherever it needs a string. In `onPageFinished` those strings build the script URL that carries the `SdkParams` JSON and `activity.extraTitle`. In `shouldOverrideUrlLoading` they supply the JSON keys and header names for the common parameters and the `xAuth` lookup. They also supply the value the serialized JSON is compared against before the client chooses between loading with headers and the fallback branch. There are also several bare calls whose result is thrown away, right after `CommonWebViewActivity.clearLoadTimeout(activity)` in the page-started, error and interception callbacks.

The need comes from how the helper is named. `CommonWebViewActivity` already calls `StringDecoder.decode("")` for the same purpose, including in its JS-interface catch block and its phead handling. The web client still uses the old name, which is unclear. `CommonWebChromeClient` has the same stale call in `onProgressChanged`, so it also needs the same swap. If the old class no longer exists, these files probably stop compiling. If it still exists, the project is left with two names for one helper, and that is the kind of drift that produces subtle mismatches later.

I'll replace every call with `com.quavafen.callshow.StringDecoder.decode` and keep the fully qualified form. Another option is to import `StringDecoder` and call it unqualified, as the activity does. The fully qualified form keeps each line's shape identical, which makes the rename easy to verify mechanically and avoids touching the imports of a class that is otherwise left alone. Every argument stays the same empty literal. The point is that each call site asks the helper for exactly what it asked before, under the new name.

The ordering and side effects need care. The `onPageFinished` string is assembled through nested `StringHelper.newBuilder` calls with several appends and a `replace` on the params JSON. The order of those appends must not change, or the injected script changes. The discarded calls stay in place rather than being dropped, because I don't want to reason here about whether the helper has side effects. The odd guards are also untouched: `Math.floorDiv(12, 10) < 0` and `67108864L > System.currentTimeMillis()`. So are the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` branch in the legacy `onReceivedError` and the `isForMainFrame` check in the newer overload. The `!jsonString.equals(...)` comparison must still use the helper's result, so the header-loading path is taken under the same conditions.

Beyond this file and the chrome client, I still need to search the rest of the project for any remaining `oo0.oo0` references. The activity's accessors that the client relies on also need a look: `clearLoadTimeout`, `setPageLoaded`, `setLoadFinished`, `setWebLoadFailed` and `onUrlIntercepted`. Other edits in the activity touch nearby code, so I want to confirm these static helpers keep their signatures.

For tests, the first check is simply that the module compiles with no remaining reference to the old helper name. Beyond that, a test should pin down the behavior. With a non-empty `extraTitle`, `onPageFinished` should call `view.loadUrl` with the same script URL as before. With `sendCommonParams` on, `shouldOverrideUrlLoading` should pass the same header map to `loadUrl`, and the empty-JSON check should still route to the fallback branch when it did before. Each error callback should still clear the load timeout.